The composable that draws a LabelSet's title and subtitle stores three values under misleading names: "modifier", "timeout" and "padding". Judging by how they are handed to the icon-with-text renderer, they are an icon, a color and a size. Those names make the class hard to read and easy to misuse. Rename them so each name matches its role, with no change in what is rendered.

Today the class keeps an i0.f_2 called modifier, a long called timeout and a float called padding. When it composes, it reads the title and subtitle from the LabelSet and builds a fresh modifier from V.l_2.a with the float through androidx.compose.foundation.layout.c_2.j. It then calls LauncherUi.iconWithText with the title, the i0.f_2, the subtitle, the long and that fresh modifier. The i0.f_2 is probably the icon and the long a color value, and the float is a size, not padding. "timeout" fits a long but nothing about how it is used. The class comment and the inline comment repeat the wrong names and talk about two modifiers being passed down, so the confusion spreads.

I only rename the fields and constructor parameters to icon, color and size, rename the local to sizeModifier, and rewrite both comments to match. Argument order and the iconWithText call keep the same positions, so behaviour stays the same. Since the constructor signature keeps the same types in the same order, callers still compile. A test should pin that each constructor argument reaches iconWithText in the same slot, and that the size is applied to a fresh modifier rather than tied to the icon.